The app keeps a list of recently called contacts, but the code calls each entry a "Message" and the screen listing them a "playlist". Those names mislead anyone reading or maintaining the recent-calls feature, and they hide what the entries actually are. The entry type, its detail view, the list screen and the screen title should all be named for recent calls. The stored byte layout and runtime behaviour must stay exactly as they are.

RecentList currently parses its stored bytes into Message objects. It skips two bytes, then reads a length byte per record and hands each slice to the Message byte constructor. addEntry builds a new Message, moves any existing entry with the same author to the front, and keeps that entry's body. The label builder and getEntry cast Vector elements to Message. The class only holds author, date and body for a call, so the name is wrong. Along with it, MessageView and PlaylistScreen carry the same misleading vocabulary.

I'm doing a pure rename: Message becomes RecentCall, MessageView becomes RecentCallView, and PlaylistScreen becomes RecentCallsScreen. The screen title string goes from playlistTitle to recentCallsTitle. That title entry probably needs its own update in Strings. Every cast has to move together, including the one in SoundPlayer that serializes entries through toBytes. A stale cast would not compile, since any leftover reference to the old class would fail. The record layout is untouched, so data saved earlier still loads. A test should round-trip entries through toBytes and the byte constructor. It should also check that addEntry still moves a repeated author to the front and keeps that entry's body.